The traffic rules screen's options menu ignores the Home and Share entries. Tapping them does nothing useful, even though the other traffic screens are expected to offer them. Home should return the user to the main launcher screen. Share should let the user send the app's Play Store link through any app they pick. This would make the menu behave the same on every traffic screen.

Right now `onOptionsItemSelected` in `TrafficRulesActivity` switches on the item id. It handles `R.id.map`, which opens `Near_by_location`, and probably the call entry. `result` starts as true, and only the default branch hands back the superclass result. So `R.id.home` and `R.id.Share` probably fall through to default and do nothing. I am adding two cases ahead of map. Home starts `MainActivity` with an explicit intent on the application context, matching how map is done, which means importing `MainActivity`. Share builds an `ACTION_SEND` text/plain intent. Its subject is `app_name`, its text is the Play Store details URL built from `getPackageName()`, and it carries `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. It goes through `createChooser` titled with `select_share_method`.

Both cases break and leave `result` true, so they count as handled. I am repeating the same blocks in the sign, fees/license and penalty activities and not building a shared helper, to keep each screen self-contained like the existing map case. The `select_share_method` string and the menu items need to exist. A test should check that Home starts `MainActivity` and that Share starts a chooser wrapping `ACTION_SEND` with the store link.